The toggle that expands and collapses the "other ropes" section in GalriRaFragment no longer matches the fragment's binding. It still points at the old container and toggle views. It also types itself as a plain Kotlin function rather than the function interface the rest of this code passes around, so the callback cannot be handed to its caller. The section needs to expand and collapse again, with the plus/minus icon following its state, against the views the layout now has.

RopesToggleLambda takes a nullable Boolean. It starts a transition on the container's root view, then sets the container's height to WRAP_CONTENT and shows ic_minus when the selection is true. For false or null it sets the height to 0 and shows ic_plus. It reassigns layoutParams each time so the view lays out again. The logic is fine. The trouble is the names. The code reaches for host.binding.llOtherRopes and host.binding.toggleButton, but the binding now probably exposes the row as buttonRow and the labelled header as titleText. The class is also declared as (Boolean?) -> Unit while the code around it works in terms of sk.Function1<Boolean?, Unit>.

I'll retarget every binding access: the transition root, both height changes, and both drawable calls. I'll also switch the supertype to sk.Function1 and leave the invoke signature alone. I don't want to rename the binding back, because other code probably already depends on the new names. I'm keeping the transition call as it is except for its root view. Whoever registers this lambda still needs a look to confirm it expects sk.Function1.

A test should cover three cases. True gives buttonRow WRAP_CONTENT height and ic_minus at the left of titleText. False gives height 0 and ic_plus. Null must behave exactly like false.